The user screens (the address list and the "mine" screen) cast their presenter to UserPresenter, made nullable, before every call, even though each fragment is already declared with UserPresenter as its presenter type. This noise hides what the code does and adds casts the compiler should not need. Calls to the presenter should read plainly, with no change in behaviour.

Both AddressListFragment and MineFragment extend PresenterFragment<UserPresenter>. Yet each call site writes (presenter as UserPresenter?)?.something, for example loadAddressList in onCreate-time setup, onRefresh and onLoadMore, the delete handler's run block, and loadPersonalCenter in onResume and in the result handler for request code 16692. If the base class exposes presenter typed by its generic parameter, the casts are redundant. Replacing them with presenter?. keeps the same null-safe skip when there is no presenter. I still need to check PresenterFragment to confirm presenter is declared as the generic type, probably nullable. If it were typed as a plain base presenter, removing the cast would not compile, and I would have to fix the base class instead.

The order of operations stays the same. onRefresh still resets page to 1 first, and onLoadMore still pre-increments page inside the call. The delete path still acts only on non-null items and removes the row only after the server reports success. Nothing else needs to change. A compile check is the main guard. A simple test could confirm that onLoadMore requests page 2 after the first load, and that onRefresh requests page 1 again.